Combining two data sets with DataSetUtils.union fails or misaligns whenever the second one has the same columns as the first but in a different order, or carries extra columns. Callers such as the cost reports need this to match columns by name, so rows from both sources line up.

Right now union returns the other set when either input is null, and otherwise hands both straight to first.union(second). That probably matches columns by position and expects identical metadata. So a second set whose columns are reordered, or that carries extra columns, produces wrong values or throws. I want to compare the field names of the two row metas. If they differ and the second set still contains every field of the first, I project the second onto the first's field names with select(fields) and then union. When the names are identical, or the second set is missing one of the first's columns, I fall through to the plain union, so current behaviour and errors stay the same.

I look up each field with getFieldIndex(field, false) because a negative result means missing rather than an exception. I don't attempt type coercion. A test should cover a reordered second set, a superset, and a set that is missing a column.